The divider setup in the forecast list screens and the one-for-one header grid uses cryptic one-letter calls, i(0) and k(true). Nobody reading them can tell what they set. Divider configuration should read clearly, say which colour and visibility options are chosen, and keep today's spacing and look.

Right now each divider block calls setDivider with a size and the true flag. The other-file comment says that flag makes the value a dp value. Then come i(0) and k(true). From how they are used, i(0) probably sets the divider colour to 0, and k(true) on the outer teacher list probably turns on the option that also draws visible edge dividers. The inner itemRecycler and the grid in OneForOneHeader only make the colour call. The names are unclear, so a reader cannot check intent. I am switching these to the readable divider API, setColor(0) and the includeVisible property. The aim is a rename at each call site, not a change in behaviour.

setColor needs to take a plain colour int, so that 0 keeps the transparent or zero colour it has today. includeVisible must have the same effect k had. Other call sites probably use the old names as well and need the same replacement. A quick visual or UI check should confirm the spacing: 24 for the outer list, 12 for the inner one, and 15 for the grid. It should also confirm that the edge dividers still appear on the outer list.